ThemeColorParser walks the KeyGeometry entries through opaque helper types and a helper call whose meaning is unclear. This makes the theme-color code hard to read and maintain. The entries should be walked as a plain typed enum-entries collection with an ordinary iterator, with behavior unchanged.

Today, both the static initializer and parseThemeColors declare KeyGeometry.ENTRIES as R3.b_2. In the static block the iterator is built as an inner K3.c_2.b_2 through `entries.new b_2()`. In parseThemeColors it comes from D1.p_2.b(entries, entries). Neither name says what it does. Each loop then casts every element to KeyGeometry and reads `key`, or looks up the color for that key. All of these seem to be just iteration over an enum entries list, so I want to declare the variable as kotlin.enums.EnumEntries<KeyGeometry> and take a java.util.Iterator from entries.iterator().

I leave the loop bodies, the casts and the K3.r_2.m sizing call alone, so order and results should stay the same. I still need to check that KeyGeometry.ENTRIES really has the EnumEntries type. I also need to confirm that D1.p_2.b does nothing beyond returning an iterator, such as a null check, before I drop it. A test should check that the default key list matches the enum's declared order, and that parseThemeColors still calls lookup once per KeyGeometry key.